The busiest-day composable in the screen content lambda casts its captured data and each weekday entry to JsonObject2. The weekday counts are plain JSON values, not objects, so the cast can fail at runtime and the busiest-day chart is not drawn. It should accept any JSON value and fall back to 0 when a count is missing or not numeric.

In case 13 of ScreenContentLambda, `this.first` is cast to JsonObject2 and stored as `busiestDay`. The loop over `weekdays` then casts every element to JsonObject2 before handing it to `JsonAccessor.asIntOrNull`. A weekday count is most likely a primitive number, and a null or string is possible too, so forcing it into an object type throws a ClassCastException before `asIntOrNull` can return null. That means the `countVal != null ? countVal.intValue() : 0` fallback never gets used. Changing both casts to the general kotlinx.serialization.json.JsonElement fixes this. It also matches the type that `asIntOrNull` probably accepts, and it avoids piling special cases onto the object type.

Other places that build or pass this lambda's `first` value may also assume JsonObject2, so the producer side and other callers of `asIntOrNull` still need a look. A test should feed weekdays made of primitives, explicit nulls and non-numeric strings. It should check that the counts list gets the numbers, or 0 for the bad entries, and that nothing throws.